In the app info screen's menu, whether to offer "thaw" or "freeze" depends on comparing the package's enabled state against a bare literal 3. Readers have to trust a comment to know what 3 means. The check should state its meaning directly so it is clear and harder to break.

When the options menu is built, the code asks AppContext.stateChecker.getEnabledState for the current user's enabled state of appInfo.packageName. If the result equals 3, it adds the thaw_app item, and otherwise freeze_app. The only thing tying 3 to "frozen" is a nearby comment. I want the condition to name the state it tests. Android defines 3 as PackageManager.COMPONENT_ENABLED_STATE_DISABLED_USER, so I import PackageManager and compare against that constant.

The value is the same, so thaw and freeze behave exactly as before. I am not widening the check to cover other disabled states, such as plain DISABLED or DISABLED_UNTIL_USED. That would change which apps count as frozen, and it belongs in a separate decision. The state-3 comment is now redundant and could be removed or reworded. A test should confirm that a package reporting DISABLED_USER gets thaw_app and that any other state gets freeze_app.